The j39 templates test does not act like a user when it picks the e-wallet account. Before opening templates, it fetches the Umai API's payment methods and saves the DOS method as the setting straight through the API, and only then unlocks. It should instead choose the e-wallet on the main page the way a person would, so the test covers the real path into that account's templates. The slider-swiping steps used in the card-payment test should be reusable here, not copied.

Right now j39_listsTheWalletsTemplatesAndPaysOne saves a template on each server. In between, it loops over App.getUmaiAPI().getMyPaymentMethods() and calls saveSettings with the DOS method's id. Then unlockAndOpenTemplates() runs. The account is therefore picked through the API, not the UI, and nothing checks that swiping the main page slider to the e-wallet leads to that server's templates. PaymentsTest's j30 already shows how a user does it. It waits for the catalog tile and fake-drags the ViewPager2 `viewPager` until the SliderAdapter item at the current position has the wanted AccountType, giving up after five tries. Then it sleeps a second because the app saves the choice after a delay, and settles.

I'll move that loop into SignedIn as swipeTo(device, AccountType) and have j30 call it with VISA. In j39, after unlock, I call it with AccountType.DOS and then tap "fast_item_3" to open templates. I use that tap instead of unlockAndOpenTemplates because the unlock has to come before the swipe. Probably fast_item_3 is the templates quick item, but I should check that. The PaymentMethod import goes away and j39 now throws InterruptedException. The test still has to show that "Balance light" is absent and that tapping "Flat light" opens PaymentActivity. If the slider never reaches DOS within five drags, the test will likely fail further on.